Links with their own scheme get mangled. An about link like "http://shell.example/about" is treated as not set, because it contains "hell", so the setup popup opens instead of the page. A plain http:// address would also get "https://" stuck in front of it. Saved links should load as given. Only links with no scheme should get https added.

Right now AboutFragment decides a link is missing when the stored value merely contains "hell". Prefes returns "hell" when nothing was saved, so any real host or path holding those letters (shell, hello, Michelle) opens the popup and never loads. The scheme check only looks for "https://", so an "http://" link gets "https://" prepended and breaks. The fix is to compare for equality with the "hell" value and to accept either scheme before adding https. The site link on ToolBarActivity should behave the same way, and I still need to check that its prefixing logic makes the same choice.

For tests, I rename the site link test to say it covers a link without a scheme. I also assert that "http://example.org" loads unchanged. In the about test, I save "http://shell.example/about", click navAbout again, and expect exactly that URL in the webView. That pins down both the "hell" substring case and keeping the http scheme. Separately, AppTest.follow now idles the main looper before reading the started activity. This lets queued work run, so the setup and confirmation tests can assert that a failed ad doesn't start the next screen a second time.